The selection and edit methods in the markdown editor view model have unhelpful parameter names. `updateSelection` takes `argsStart` and `value`, and `applyEdit` takes `argsStart`, `argsEnd` and `argsStart0`. The inserted text is named as if it were an offset, which makes the validation and splice logic hard to read and easy to get wrong when someone edits it. The parameters should have names that say what they are: a start offset, an end offset and the replacement text. Behaviour, validation rules and public signatures by type must stay exactly as they are.

`updateSelection` clamps its first argument to the source through `BudgetCalculator.clampOffset` with a floor of 0. It then clamps its second argument with the new `selectionStart` as the floor, so the end can never precede the start. `applyEdit` returns false in any of these cases:
- the model is not ready, or it has been cleared;
- the text is null;
- the range is negative or inverted, or it runs past the source;
- the char-length estimate, computed in long, exceeds `MAX_SOURCE_BYTES`;
- either end falls inside a surrogate pair.

It next scans the inserted string for disallowed control characters, DEL and unpaired surrogates. It adjusts `byteLength` by the encoded size of the range that goes out and the size of the text that comes in. Then it splices the source and re-clamps the selection. None of that logic is the problem. The trouble is that the parameters are called `argsStart`, `argsEnd`, `argsStart0` and `value`, and the third one is actually a String. Each condition has to be decoded to tell which offset is which.

The fix is a pure rename. I'll use `start` and `end` for both methods and `text` for the inserted string. I considered `selStart` and `selEnd` for `updateSelection`, but the same names in both methods read consistently. There are no local variables or fields called `start`, `end` or `text` in these bodies, so nothing gets shadowed. The field names `selectionStart` and `selectionEnd` stay distinct. The earlier method, which compares `previous` against its own `argsStart`, is outside this edit, and I'll leave it alone. Java callers bind by position, so no call sites change. The same cleanup is happening in the thumbnail tasks, the gesture listener and the viewer activities' `onEventMethod`.

I must be careful that every occurrence is replaced consistently, because a missed one could still compile against the wrong variable. For example, a stray `argsStart` would no longer resolve and would fail loudly, which is fine. Confusing `start` with `end` in the surrogate or substring checks, however, would silently change behaviour. The comments inside `applyEdit` don't mention parameter names, so they stay as they are.

Existing tests should pass unchanged. The cases worth pinning down are these:
- an insertion at a surrogate-pair boundary is accepted, and one inside a pair is rejected;
- a high surrogate at the end of the text is rejected;
- a replacement that pushes the encoded size over `MAX_SOURCE_BYTES` is rejected while the source stays untouched;
- after an edit that shortens the source, the selection is clamped.